PlaybackOverlayOnAirFragment calls methods with short, unclear names, r and i on a FragmentTransaction and p on RxJava observables. They are not the standard API, so the fragment can't be built against the real libraries. It should use the standard calls so it compiles and keeps working.

Right now the fragment's close path calls beginTransaction().r(selfFragment).i(). The two channel and event-meta loading chains end in .p(new Action1<...>). Neither FragmentTransaction nor rx.Observable has methods by those names. From how they are used, r means remove, i means commit, and p means subscribe with an onNext Action1. The context makes that mapping clear: a transaction built and then finished, and a chain with subscribeOn and observeOn and then a callback.

The same fix is being made in other classes. The multi-view fragment gets remove/commit, BillingDataSourceClient gets doOnSubscribe/subscribe, and StartActivity gets add/subscribe. So I'll stick to the standard names and not add wrappers or helpers. Behaviour should stay the same: the fragment is removed and OnAirListVisibleChangeEvent(false) is still posted, and the callbacks still fill channels and call scheduleNextEvent. Whether the returned Subscriptions are kept or cleaned up elsewhere still needs a look. A test should check that closing removes the fragment and posts the event, and that loading fills the channel list.